The composable wrapper lambdas still get the helper that adjusts the changed-flags mask from `runtime.ComposablesKt` or `Y.ComposablesKt`. They should use the helper the Compose runtime provides, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Every recomposition path, including the text-field dialog content, should call one shared, correct helper and not a stray one.

In `DialogContent2.invoke`, the code reads `flags`, `flags2` and `flags3`. It passes the first two through `ComposablesKt.updateChangedFlags` and `flags3` unchanged into `ComposeUiUtils.tipsTextField` with the composer. The only problem is which class supplies `updateChangedFlags`. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same arguments. I considered keeping the old `ComposablesKt` import alongside the new one, or adding a local wrapper. Either would leave two sources for the same operation, so I'm replacing the import outright.

The arguments and their order stay exactly as they are. Only `i` and `i2` go through the helper, and `i3` passes through untouched. The same swap is needed in the other lambda classes, such as `ActionSheet`, `MenuContent`, `PickerContent` and `FormContentLambda`. I should search for any remaining `ComposablesKt.updateChangedFlags` callers. A test should check that `tipsTextField` receives the helper's output for both masks and the raw third mask.